When a server call fails, several screens get stuck. This happens on the address book, the exchange-rate list, the mall product list and the mall income list. The cause can be a dropped connection, a non-success response code, or a body that is not JSON. The pull-to-refresh header or load-more footer keeps spinning, the loading dialog may stay up, and malformed responses can crash the callback. On mall income, a failed load-more also skips that page for good. Separately, marking a new address as default before committing it should keep what the user typed.

Every list screen handles only the happy path in its okhttp callbacks. In AddressActivity, MallProductFragment and ExchangeRateActivity, onResponse parses with JSONObject.parseObject and then calls getRespCode().equals("1000"). A body like an HTML error page yields null or throws, and that breaks the callback. None of the onFailure or non-1000 branches tells the SmartRefreshLayout to finish. So the header stays on its "正在…" text. ExchangeRateActivity's onFailure does nothing visible at all. MallProductFragment's onFailure never dismisses its loading dialog. MyMallIncome's list onFailure only logs. Its page counter has probably already advanced for a load-more, so the next pull-up asks for the page after the missing one.

The fix in each screen is the same shape. I wrap the parse in a try with Objects.requireNonNull and route any RuntimeException into onFailure with a wrapped IOException, so there is one failure path. I compare with "1000".equals(...) so a missing code does not throw. Then I finish the refresh in onFailure and in the non-success branch, and in the success branch where it was missing. The finishing method is refreshLayout.g(), and its name is unclear. I will keep calling it, since that is what the project already calls. In MallProductFragment I also return when getActivity() is null before posting to the UI thread. In MyMallIncome a small loadFailed(mode) helper stops both header and footer. For LOAD_MORE it also steps pageNum back, so the retry asks for the same page. Stepping back there is simpler than moving the increment to the success path, which would touch the working flow.

For the default-address toggle, the rlSet case currently writes the default without checking input. Probably it stores empty or stale region names. I call validateInput() first. When editing an existing address I also fill provinceName, cityName and districtName, not only the ids, so the stored string is complete either way.

In the test class, the region-picking steps already live inline in one test, so I pull them into a pickRegion helper and reuse them. The new default test signs in, types name, phone and street, picks the region, and presses rlSet. It asserts that "address_mall" holds "北京市北京市东城区长安街3号" and "address_name" holds "李四".

For the failure cases I want a helper that triggers autoRefresh for each injected answer on a route. It sets Store.map("fail") to "drop", a busy JSON with respCode 1001, or an HTML body, and null means no injection. After each one it waits until nothing shows "正在" and the latest dialog is gone. Before each refresh it waits for any dialog to close, so a leftover dialog from setup cannot fool the check. The injection is removed in a finally block so later tests are not poisoned. The exchange-rate run also checks that a toast appeared, since failures there are now reported.

Load-more needs a real drag. I scroll the RecyclerView to its end and send down, move and up events to the layout, then wait the same way. The income test seeds 21 orders for an invitee and first runs a busy refresh to prove the spinner stops. It checks the first page holds 20 items. Then it drops one load-more, removing the failure in finally, and expects the next pull-up to bring the count to 21. That pins down the page step-back.